The observers that consume category and search results still cast the resource payload to lists of maps from String to Object, and the browse observer still starts category loading through the older task and executor names. The category results are now plain String-to-String parameter maps, and the view model exposes its executors under a new field. The browse screen's category-loading path should match these types and names, so it compiles and reads the stream parameters with the correct type.

Today BrowseStateObserver2.onChanged casts its incoming object to a Resource of ArrayList of HashMap<String, Object>. Inside the loop it takes each element as a HashMap<String, Object> and passes it to AppUtils.hashKey to build stream ids. When the fragment needs a category, it hands a LoadCategoryTask to viewModel.executors.networkIO together with viewModel.liveData and categoryIndex. The category payload is now typed as String-to-String maps. StreamsRowObserver, CategoryResultsObserver and SearchResultsObserver all switch to HashMap<String, String> in the same way. The task and executor accessors on the view model are renamed too, so this file has to follow or it will not build.

I am changing the generic parameters in the cast and in the per-item local, and I am swapping in FetchCategoryListTask on viewModel.appExecutors.networkIo. The cast stays unchecked, so a mismatch would only surface when an element is used. That makes the producer side worth checking. I also need to confirm that AppUtils.hashKey accepts a String-valued map, and that every stream field read from params still compiles with String values. Loading still runs off the main thread and still reports back through liveData. A test should feed a Resource with String maps through the observer and check that stream ids and rows come out as before. It should also confirm that selecting a category runs the fetch task on the network executor.